The infoblock widget on the profile screen can lose its picture for good. After it shows the introductory lesson state, which hides the picture, switching to the "lesson request sent" state or the "waiting for a teacher" state leaves the picture hidden, even though those states set their own image (a phone or a teacher icon). Users then see an infoblock with no illustration. Whichever state the widget came from, these two states should always show their picture.

Right now the introductory lesson state hides the image view schoolInfoPic by setting it to GONE, and it hides moreInfoButton too. showRequestLessonState and showWaitTeacherState only call setImageResource with ic_phone or ic_teacher and never touch the view's visibility. The existing comments even say so: the picture stays hidden after the introductory lesson state. Each state method assumes it starts from a fresh layout, but the widget is reused across state changes, so visibility carries over from whatever state came before. That is the cause.

The fix I want is for each state method to fully describe the views it owns. Both showRequestLessonState and showWaitTeacherState should set schoolInfoPic to VISIBLE before setting the image. The other option, resetting visibility centrally before every state change, would touch every state method, and I'd have to check that no state relies on what was there before. Making the two image-bearing states explicit keeps the change small and in line with how moreInfoButton is already handled, where every state sets it to GONE. The comments in the introductory state and in showRequestLessonState need updating, since they currently describe the bug as if it were intended.

A test should drive the widget through the introductory lesson state and then into each of the other two states. It should check that schoolInfoPic is VISIBLE and shows the right drawable, that moreInfoButton stays GONE, and that going back to the introductory state hides the picture again. Other states that set the picture probably deserve the same check.